The form-building code, and several neighbouring classes, still carries explicit casts on values that already come from generically typed collections, maps and iterators. Examples are casting to String on list elements that are already strings, to WFRDataType on map lookups, and to WFRForm or WFRComponent on typed iterators. The compiler and IDE flag these as redundant casts, which buries real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these unnecessary casts gone, so the sources compile cleanly without redundant-cast noise.

Right now WFRForm casts values that are already typed. When it resolves a component's TIPO it fetches from this.sys.getAllDataTypesByName() and casts the result to WFRDataType, and it does the same in the mask and type handling further down. In the metadata-building loops over allFields, gFields, sFields and pKeys, get(i) is wrapped in (String) at several of the calls to WFRData.isBinary, quiz.findColumn or the WFRMetaData constructor. That happens even though a few lines later this.gFields.get(i) is assigned straight to a String desc with no cast, which tells me these lists are already lists of String.

The iterators declare their element types too. recursiveForms.iterator() is an Iterator<WFRForm>, and notTickDialogs.iterator() is an Iterator<WFRComponent>. Even so, next() gets cast again. The same goes for querf.get(i), newColsSQL.get(i) and primaryKeys.get(i), which is cast to WFRMetaData.

These casts are probably left over from before the collections were parameterized. They do nothing at run time, because the compiler already inserts the checkcast that erasure needs, and they make the build raise redundant-cast warnings.

The fix is simply to drop each cast where the static type of the expression already matches its target. I don't want to add @SuppressWarnings or rewrite the loops as for-each loops. That would widen the change and risk touching iteration semantics, such as index-based access and the trimToSize on querf. The point is a purely mechanical cleanup.

For each site I have to confirm that the declared generic type really matches. The map returned by getAllDataTypesByName() must be keyed to WFRDataType values, and primaryKeys must hold WFRMetaData. If any of these were raw or Object-typed, removing the cast would break compilation. So the compiler is the real check: a successful build shows that every removal was legal.

Overload resolution is the other thing to watch. findColumn and isBinary take String, and WFRMetaData's first parameter receives the same String either way, so there's no change in which method gets picked. I'll leave the redundant extra parentheses around some findColumn arguments alone, since they're harmless. Casts on genuinely untyped values, such as key = (String) keys[i] over an Object array, must stay.

The same cleanup belongs in the related classes so the warning count actually drops across the module, not just in this one file. In WFRAccess that means this.groups.get(...) and f.getPrimaryKeys().get(i). In WFRData it means the formResultSetProperties and objectResultSetProperties lookups and getOwnComponents().get(j). It also covers PreparedSQL's params.get(i) and the Class.cast calls in WebrunException, where the cast is doubled. Other files likely need the same treatment, and I'll go through the remaining warnings.

Testing is mostly about not changing behaviour. A clean compile with redundant-cast warnings enabled should show none left at these sites. Existing form-loading paths should still produce the same metadata for fields, grid fields, sort fields and primary keys. Data-type masks should still be applied from TIPO. Recursive grids should still receive setLogable. A regression test that builds a form with masked typed fields and composite primary keys and compares the generated metadata would pin this down.